The fallback mode used when no mode has been saved yet is written as a bare literal 1 at every read of the mode setting in the round generator, the main screen and the quiz. That repetition hides what the number means and lets call sites drift apart if the default ever changes. Every reader should share one named default with behaviour unchanged.

In RoundGenerator the group selection and end clamping call SignData.readInt(activity, SignData.modeKey, 1) four times. Each time they compare the result against 1 (UAE signs, clamped to uaeSignCount) or 2 (regular signs, clamped to regularSignCount). The trailing 1 is the value used when nothing is stored. MainActivity and QuizActivity repeat the same call with the same literal. Nothing ties these together, so changing the default in one place and missing another would leave the round generator drawing from one sign set while the quiz shows another. I'll add a single defaultMode constant on SignData, next to modeKey, set to 1, and pass it at every call site.

I'm deliberately not folding the repeated readInt calls into one local per method, and I'm not replacing the 1 and 2 comparison values. That would be a larger rewrite, and this cleanup should be mechanical. Since the constant equals the old literal, the branches and the clamping to regularSignCount or uaeSignCount stay as they are, and the nextInt(0) hazard noted in the comment is untouched. Other files are getting the same kind of literal cleanup, such as Color.WHITE and TypedValue.COMPLEX_UNIT_SP. A test should confirm that with no stored mode, rounds come from the UAE set.